The premium result model stores the half-yearly, quarterly and monthly premiums in fields named bonus, loading and discount. Code that reads them is misleading, and only a comment explains the mapping. The fields should carry names that say which payment frequency each holds.

Right now CalculationParams has bonus, loading and discount doubles next to premium. RateResultsCoroutine fills bonus with the half-yearly figure, loading with the quarterly one and discount with the monthly one. A comment there explains the mapping. CalculatorResultActivity then reads those fields into half_val, quarter_val and month_val. The values are right, but the names suggest something else entirely. Anyone touching this code could easily assume discount is an actual discount.

I'll rename the three properties to halfYearlyPremium, quarterlyPremium and monthlyPremium rather than keep documenting the mismatch. Then the comment in the coroutine can go. writeToParcel has to use the new names in the same positions. Field order in the parcel doesn't change, so the matching read side only needs the names swapped and should keep the same order, which still needs a check. The result screen needs the new names too, with the same Math.round display. Any other callers of the old names probably need a search. A test should round-trip the object through Parcel and assert that each frequency lands in the right field and display slot.